When the document plays back, each music or voice clip keeps playing until its audio file runs out. It ignores where the clip ends in the video. A clip that was cut short, for example cut off where the next clip starts, therefore plays past its end and over the following clip. Playback should stop each clip at its end in the video, pausing and rewinding the player the same way the clip editor's preview ends. The completion callback should then fire as it does when the file ends, so the next clip can take over.

Today `playElement` resets the player, sets the volume, seeks to `startTime + offset`, wires `onCompletion` to the completion listener and starts. Nothing else ends playback, so `endTimeInVideo` has no effect. The clip editor already solves the same problem for its preview. `PlaybackStopper` waits a delay and then, only if the player is still playing, pauses it, seeks to 0 and calls the callback. It is tied to `AudioEditFragment` and reads `fragment.mediaPlayer`, so I will make it take the `MediaPlayer` directly. The editor then passes its player, and the controller can reuse the stopper instead of needing a second timer.

The delay is `endTimeInVideo - offset`, treating `endTimeInVideo` as the clip's length. The controller has no lifecycle scope, so I launch on a scope over `Dispatchers.getMain()`. The helpers `n5.v_2.a` and `n5.v_2.l` have unclear names, but they appear to be the same launch path the editor uses.

Calling `playElement` again on the same player must not leave an old stop armed, or that stop would cut the new clip early. I keep the pending `Job` per player in a `WeakHashMap`, so released players don't linger, and I cancel the job it replaces. If the file ends before the clip does, the listener fires. The stopper then finds the player not playing and does nothing, so `onCompletion` runs once. If the clip ends first, the stopper pauses the player, so the completion listener does not also fire. Pausing the player through some other path does not cancel the job; that case still needs a look.

A test should play a clip whose `endTimeInVideo` is shorter than its file and check three things: the player stops near that point, it is rewound, and `onCompletion` fires exactly once. It should also replay the player before the first stop and check that the earlier stop no longer fires.